When a partition loses its last node, its destroyed pool stays registered in the cluster pools. When a node rejoins that partition, it should get a fresh, working pool with the new node as master. Today that recovery path is not reliable, and no test covers it.

Right now `destroyClusterPool` in `RedisClusterPools` calls destroy on `pools.get(partition)` but leaves the entry in the map. The comment in `ClusterPools` even says the pool and info entries stay in place when the master path is empty. So after a partition empties, a destroyed pool still sits in the map. Probably the code that handles a returning master sees an existing entry and does not build a new pool, or hands out the dead one. The fix is to destroy the pool and remove its entry in one step, with `pools.remove(partition).destroy()`. The info map entry should stay, and the comment needs updating to match.

In the existing "follow" test, I keep the handle of the node registered for `a`, then delete it so partition 1 has no node at all. The test waits until `getPoolsLen()` reports 1, which shows the emptied partition's pool is gone from the map. It then registers `b` for partition 1 and waits until `masterPort(pools, 1)` equals `b`. That confirms a new pool is created for the returning master, not the stale one.